The company authentication screen reads the album pick with PictureSelector, yet the photo album it opens through PhotoHelper/PhotoUtil now returns results differently. So when a user picks an ID card or business certificate image from the album, the screen does not get the picked file. No upload starts and no preview appears. The album result should be read the way the in-app photo album actually delivers it, so that the first picked image is compressed, uploaded to the correct slot and shown in the matching preview, as the other avatar and auth screens do.

Right now, in onActivityResult for PhotoUtil.PhotoCode.PHOTOALBUM, the company auth screen calls PictureSelector.obtainMultipleResult(data) and treats the result as LocalMedia, calling getPath(). The album this flow launches probably no longer uses the PictureSelector library for its result. It puts a parcelable list of PhotoItem under the "imgs" extra. The LocalMedia lookup therefore finds nothing usable, and the existing pics.size() > 0 guard then skips the upload. The sibling screens, AccountModifyActivity, ShowCompanyAvater, ShowBigAvater and PersonalAuthActivity, all get the same treatment: each reads data.getExtras().getParcelableArrayList("imgs") and uses getImgPath(). Following that pattern keeps them consistent and lets the luck.picture.lib imports go.

I could write an adapter that turns PhotoItem back into LocalMedia, but that keeps a dependency on the library for no gain. Switching the type to PhotoItem and the path accessor to getImgPath() is the direct fix. The rest stays as it is: only the first item is used, and uploadTarget == 1 still sends the ID front through idFrontUploadCallback into user_id_image_view. Any other value goes through businessCertUploadCallback into company_id_image_view. Both still compress with Luban and post to syncUploadUrl.

Edge cases: data or its extras could be null if the album returns without extras, and getParcelableArrayList could return null. The current code would then throw on getExtras(), on getParcelableArrayList() or on pics.size(). That needs a look, probably with a null check, since the old call likely tolerated it. A test should confirm that an "imgs" list with one PhotoItem triggers an upload and a Glide load using that item's getImgPath() for each uploadTarget value, and that an empty list does nothing.